The category label lists in the ID-photo type screens still use the app's own simple list adapter. They should run on the shared tab-flow adapter from the tab library, so that label lists behave and look the same across screens and the duplicated local adapter code can go away.

TypesAdapter extends SimpleListAdapter<String>, but its bindView and onItemClick overrides take Object and cast to String. The cast hints that the base class declares these callbacks with Object rather than the type parameter. ZjzTypeNameAdapter has the same base, so both need to move to TabFlowAdapter<String> together. I'm assuming TabFlowAdapter's callbacks use the generic type. If so, the overrides must take String or they won't compile as overrides, and the casts become redundant, though harmless for now.

The rest of the class should stay as it is. The constructor keeps its ZjzTypes2Activity reference, the item_text binding is unchanged, and the clicked position is still used directly as the ViewPager index. That means the labels must keep the same order as the pages. I still need to check that TabFlowAdapter's constructor takes the same arguments and inflates the item layout the same way. The call sites should also be checked for whatever view they attach the adapter to. A test should confirm that tapping the label at index n selects page n.